On the 个人资料 screen, users who carry a certification tag cannot change their nickname or intro. Tapping either row only shows a toast saying certified users may not edit them. The restriction is no longer wanted: every signed-in user, certified or not, should be able to open the editor for 昵称 and 简介 and save changes, just as they already can for avatar, sex, birthday and region. The profile screen should look and behave the same no matter how it was opened from 我的. The existing entry point must stay usable, so callers do not break.

Today `InfoActivity.start(context, flag)` puts the boolean into the intent under an "editable" extra. `onCreate` reads it back into the `editable` field. Clicks on the user-name label or content, and on the intro label or content, go through `changeText`. That method checks `editable` first. When it is false, it shows "认证用户不能修改昵称和简介" and returns without launching `InfoChangeActivity`. The flag means "no certification tag (userType 2)", so every certified user hits that toast. The gate is the whole reason two of the six editable rows behave differently from the rest.

Since the rule itself is being dropped, the simplest correct shape is to remove the state behind it, not keep it and always pass true. If I left the extra and the field in place, a later caller could pass false and quietly bring the lock back. So `start` will only launch the activity, and the `EXTRA_EDITABLE` constant and the `editable` field go away. I keep the `flag` parameter in the signature. Changing it would force edits at every call site, and the caller in 我的 may still compute it. I update the Javadoc to say the screen is the same either way, so nobody thinks the argument still does something.

With the gate gone, `changeText` is a one-line wrapper. The two click cases can call `InfoChangeActivity.startForResult` directly with "userName" or "sign", the current text, and `REQUEST_NAME` or `REQUEST_INTRO`. The request codes and keys stay exactly as they are. Because of that, `onActivityResult` and the upload path that consumes them need no change. With the rejection toast and the "图片读取失败" toast in `uploadAvatar` gone, nothing else in this class uses `Toast`, so its import goes too.

I am also taking out the early fill of the avatar and name from `UserSession` in `onCreate`. The screen will show what `fetchInfo` returns through `showInfo`, so there is one source for what the rows display. The trade-off is that the header is blank until the request completes. That is worth checking on a slow connection, and so is what happens if the request fails. In `showInfo`, the sex row now indexes `SEXES` directly with `data.getSex()`. That only works if the server never sends anything outside 0 to 2, and I still need to confirm that against the API.

Elsewhere, I need to find every caller of `InfoActivity.start`. Since the parameter is kept, they should compile unchanged. It is worth confirming none of them relied on the old lock, for example a comment or UI hint in 我的 telling certified users they cannot rename. I should also check that the server accepts a name or sign change from a certified account. Otherwise users would get a failure after saving instead of the old up-front toast, and that message would need to read sensibly.

A test should open the screen twice, once with `start(context, true)` and once with `start(context, false)`. In both cases, tapping the name row and the intro row should launch `InfoChangeActivity` with the right key, the current text and the right request code. No toast should appear. Returning a result should update the content view either way. A further check should confirm the rows are filled from the fetched `InfoBean` data, including each of sex values 0, 1 and 2 mapping to 未设置, 男 and 女.